The part of SyncSetupAction that builds the recovery key is hard to read and review. Its locals have meaningless names such as `get`, `obj`, `str4`, `i5` and `i7`. It also carries stray `getClass()` calls, a temporary `StringBuilder`, and a final alias of the result that exists only to be passed on. Anyone checking how the "QKY-" key is formatted has to decode all of this first. Please make this block read plainly. The resulting key string, the empty-string fallback on failure, and everything passed on to later steps must stay exactly as they are.

Today the block takes the seed from the service's identity manager and throws if that manager is uninitialized. It hex-encodes the seed in uppercase and hashes it with SHA-256. It passes the digest through `rj.k0` and copies the resulting list back into a byte array, then hex-encodes that. It concatenates the two hex strings and cuts the result into groups of four, with a shorter final group when the length is not a multiple of four. It joins the groups with dashes and prefixes "QKY-". Any exception yields an empty string. The result is copied into a final `str5` and handed to the later call alongside the other settings.

Nothing here is broken. The trouble is that the names say nothing. `get` is the identity manager, `obj` is the key being built, `str4` is the combined hex, and `i5`, `i6` and `i7` are the group count and the window bounds. I plan to rename these to `serviceIdentity`, `recoveryKey`, `seedHex`, `digest`, `checksumBytes`, `checksum`, `checksumHex`, `keyHex`, `groupCount`, `groups`, `start` and `end`. I will also update the overflow comment so it refers to `start + 4`. The unclear `rj.k0` helper I leave alone, because that lies outside this block. The existing comments already describe what it contributes.

Beyond renaming, I can collapse some noise without changing results. The bare `getClass()` calls on `toUpperCase`, `digest` and `subSequence` results act only as null checks, and those methods never return null. Inlining the `SwitchingFunction(21)` and `MessageDigest` temporaries is just as neutral. So is replacing the `StringBuilder` with string concatenation. I am deliberately not swapping the grouping loop for a library chunking helper, even though the code seems to invite it. The clamp on `end` and the `start >= 0` guard are the documented behavior, including the overflow case. Keeping the loop keeps that behavior provably identical.

Dropping `str5` and passing `recoveryKey` straight through has one catch. `recoveryKey` is assigned in both the try and the catch, so Java does not treat it as effectively final. That only matters if the value is captured by a lambda or inner class. At the call site it appears as a plain argument, probably to a constructor or method, so this should compile. I still need to confirm that it is not referenced inside any anonymous class further down. If it is, I keep a final copy.

The edge cases stay as they are. If `loadSeed` or `getInstance` throws, the catch still yields "". `CoroutineTimeouts.checkBounds(4, 4)` is kept before the split. The round-up group count stays, so a 10-character string still produces three groups with two characters in the last. The `joinToString` arguments, including the trailing 62, are unchanged. Nothing else in the file needs to change apart from the single argument at the later call. No other files depend on these locals.

A test should pin the output for a fixed seed. It would stub the identity manager to return known bytes and assert the exact "QKY-…" string, including a final group shorter than four. A second case should make `loadSeed` throw and assert the empty string. A third should leave the identity manager unset and confirm the method still ends by throwing. Run against the code both before and after the rename, these tests show the cleanup changes no behavior.